A free VxVM disk's context menu offers an Online action but no way to take the disk offline again. Users have to leave the console and use the command line to do it. The menu should also offer Offline for such a disk. The item should be enabled, and choosing it should send the offline operation for that disk to the host.

DiskMenuFactory.addMenuItems builds the disk popup menu. For a free disk (vxvmstate 6 in the fake host) it probably adds Online, but it has no item labelled with the OFFLINE_ID resource text. I want that item right next to Online. When clicked, it should go through the same job path as the other disk actions. That means asking for confirmation, which the fake answers through host.yes, and then sending an ISIS operation whose ObjectId is the disk's id. I still need to look at how the Online entry decides when it is enabled, so I can guard Offline the same way and not offer it for disks that are already offline or belong to another state. I also need to check which operation code the offline job uses.

The test should pin down the user-facing contract and not the internals. It finds the item by its localized text so a renamed label still matches, and it asserts that the item is enabled. It clicks the item on the EDT with invokeAndWait, since Swing actions expect that thread. It then awaits operation 1001 on the fake host and checks that the ObjectId equals the disk's id. Doing so confirms that the right disk is targeted, and not only that some operation was sent.